The common-address screen zooms the map to a hard-coded level 13 in three cases: when a suggestion is picked, when the "my location" button is tapped, and when an existing address is opened for editing. It ignores the app's shared default map zoom. This screen should use that default so all map screens behave the same, and so changing the default also changes this screen.

Three `aMap.animateCamera(CameraUpdateFactory.newLatLngZoom(...))` calls in this activity pass the literal 13. One is in the tip-selection handler, one is in the `locationIv` click listener, and one is in the `!isAdd` branch that centres on `orgBean`. The only thing wrong is the magic number. The camera target, the `moveByDrag` and `inputByKeyBord` handling, and the "获取当前位置失败" toast all stay the same. I could add a private constant in this class, but that would create a second source of truth. The shared `DEF_ZOOM` probably lives in `AmapActivity` or somewhere it reaches, so I'll reference it directly and leave this file as the only one that changes. I still need to confirm that it is visible from this subclass and that its type works with `newLatLngZoom`.

If `DEF_ZOOM` is not 13, the visible zoom changes on all three paths. That is intended. I should check that nothing else on this screen assumes level 13. The nearby search that fires after a drag-driven camera move is the one most likely to, so it needs a look. A test should check that picking a suggestion, tapping locate with a known location, and opening an existing address for editing all end at the default zoom. It should also check that tapping locate with no location shows the toast and does not move the camera.